This helper, which seeds apps, records pickups, reads tags and app usage, and updates apps, talks to Realm through short, unclear method names. Nobody can tell from reading it which query, sort or transaction each call performs. Other code in the project, and a new Robolectric test, already use Realm's public query and transaction API. This helper should read the same way and keep every current behaviour. A newly inserted pickup must come out explicitly not deleted, and the latest-pickup lookup must return the non-deleted pickup with the newest start.

Today every database touch here goes through names like a0, b, s, Y, Z, V and U on the Realm, and d, e, g, h, i, j, l, n and o on the query. In context, initDefaultApps counts App rows and opens, inserts into and commits a transaction. moveTagsToDefault finds the tag with isDefault true and runs two transactions. insertPickup creates a SessionDraft keyed by a random UUID. queryAppUsage filters by package list and a date range and optionally sorts. updateApp writes an App back. The intent is readable only from the surrounding comments and the field names passed in, not from the calls themselves.

I want each call spelled out with the public Realm API that the rest of the code is moving to. That means where, beginTransaction, insert, commitTransaction, executeTransaction, createObject and insertOrUpdate on the Realm, with count on the query. On the query it means equalTo, in, greaterThanOrEqualTo, lessThanOrEqualTo, sort, findAll and findFirst. The new PickupRealmTest opens Realm the way the application does and queries with exactly these names, including findLatestPickup's query written out by hand. So the public API is available and this is the vocabulary the tests assert against. Leaving this file on the unclear names would keep it the one place where a reader has to guess.

Two spots need more than a rename. In findLatestPickup, the sort takes a number 2 and the start field, and the function's purpose is the newest pickup. So I express it as a sort on start with Sort.DESCENDING, which needs the io.realm.Sort import. DataManager.updateSinceLastDaily gets the same treatment for its latest Daily. In insertPickup, the pickup currently gets setUpdated(false). The field that findLatestPickup and the day queries filter on is isDeleted, so I assign isDeleted = false directly. Otherwise the new row would not clearly be marked as a live pickup. Likewise, updatePickupEnd calls isArchived() as a method, and I read it as the isArchived property instead.

I keep the semantics otherwise untouched. queryAppUsage stays inclusive at both ends of the date range and sorts ascending on date only when order is set. It still force-unwraps findAll. moveTagsToDefault still returns before any transaction when no default tag exists, and it still collects tag ids before the delete transaction. queryTags still falls back to an empty list and sorts with CalendarPage when hasPickup is set. insertOrUpdate keeps updateApp's upsert behaviour, and the in filter needs backticks in Kotlin. I am not touching the Chinese comments or the behaviour notes.

Outside this helper, DataManager and RealmTask are being converted the same way. RealmTask also drops its hand-rolled iterator wrapper in favour of pickups.iterator() and reads isManual as a property. Other call sites that still use the short names probably need the same pass, and I should grep for them.

A test should pin down several things. findLatestPickup must return the non-deleted pickup with the greatest start and skip deleted ones; the existing test already expects "d3" there. A pickup created by insertPickup must have isDeleted false and be found by that query. The date bounds in queryAppUsage must include both endpoints. moveTagsToDefault must leave everything alone when there is no default tag. initDefaultApps must top up missing packages on every call without duplicating existing ones.